When a user has no payment password, the order-info response carries the way to set one and a hint, but the parsed result drops both. As a result, tapping the balance row cannot send the user into the correct set-password flow. The wanted outcome is that the result carries this guidance. The real-name and ID-number values are no longer wanted from this response.

OrderInfoCallback maps each JSON record onto generic result slots. Today result.name takes "real_name" and result.idNumber takes "id_no". The set-password type and hint that the server sends when "has_pay_pwd" is not "1" are never read, so whatever handles the balance row click has no data to pick a set-password method or show a hint. I'll reuse those two string slots for "set_pay_passwd_type" and "set_pay_passwd_hint" rather than adding new fields, because the result type appears to be a shared, loosely named holder. The slot names no longer match their meaning, so I'll add a comment at the mapping. It also helps whoever reads name and idNumber downstream.

I still need to check every consumer of result.name and result.idNumber for this callback. Any code that still treats them as real name or ID number would now get wrong data. The balance row click listener has to hand these values to whatever starts the set-password flow. optString returns an empty string for missing keys, so consumers must cope with an empty type or hint. A test should feed a record with both keys and with neither. It should check that the values appear in name and idNumber, that they are empty when the keys are missing, and that the flags such as flagC are unchanged.